The slide-out main menu has no entry for the resolution screen, so users have no way to reach it from the menu. Logged-in users should see a resolution row in the account section, right after the score row. It should use its own label and an icon, and tapping it should open the resolution screen, the same way the other account rows open theirs.

Data builds the menu as a table of sections of Composer rows. The account section currently holds profile, statistic and score, each a Composer with a string, a MenuSection value and a drawable. I add a fourth Composer after score, with the main_menu_resolution label, MenuSection.RESOLUTION and, for now, the icon_slide_menu_completed drawable rather than a new asset. Whether the string, the enum value and the screen routing for it already exist still needs a check. The tap handler probably switches on MenuSection, so RESOLUTION has to map to the resolution fragment there. A guest's menu should not gain the row, since guests don't get the account section.

Adding the row also changes the counts in the javadoc. getFlattenedData goes from 3 + 3 + 5 = 11 to 3 + 4 + 5 = 12. Since getRows pages five at a time, page 3 now returns rows 10 and 11 instead of only row 10, still with false. Page 2 still gives rows 5 to 9 with true. A menu test should tap every logged-in row in order, confirm RESOLUTION sits between SCORE and ABOUT and opens its fragment, and check that a guest's rows stay unchanged.